The thread-safe monitor's packed last-event/state value is broken in two ways. Reading back the last event gives a value one higher than what was stored, so a fresh monitor does not report "no prior event" (-1). Cloned monitors also share the same state with the original, so one copy's transitions change the other. Each monitor needs a correct, independent last event and state.

StringBuilder_ThreadSafeMonitor keeps its last event and current state in one AtomicInteger, pairValue, so both can be updated together atomically. The comment on the packing says the last event is shifted by one so that -1 fits above the single state bit. calculatePairValue probably stores lastEvent + 1 above that bit. But getLastEvent only does pairValue>>1 and never undoes the shift. So every read is off by one, and the initial -1 comes back as 0, which looks like a real event. The fix is to subtract 1 in getLastEvent. I keep the offset in the encoding rather than dropping it, because the offset is what lets -1 fit without a negative shift.

The second problem is clone(). super.clone() copies fields shallowly, so the copy points at the same AtomicInteger and the two monitors move together. The clone needs its own AtomicInteger, seeded from pairValue.get(). To allow that I have to drop final from the field. The clone fault appears in the other monitors that use this packing too, and most of them, with 1-, 2- or 3-bit state widths, also have the read-back fault and need the same treatment.

Tests should check that a fresh monitor reports last event -1 and state 0, that a stored event reads back unchanged, and that stepping a clone leaves the original as it was.